The cave-of-the-day pack never gets fresh content. When the app starts, the pack is created, but nothing fetches the latest caves, so users see stale or empty entries. On launch, the app should pull the current caves of the day into that pack.

In the activity's setup, I create `caveOfTheDayPack` as a `CaveOfTheDayProvider` next to the bundled packs (bdme2, bdme1, bdckit, bdvol1, bdvol2). All of them go into `cavePacks` and get matched to menu layouts. The bundled packs ship their data with the app. The cave-of-the-day pack only has content if something retrieves it, and nothing at startup does. I already have `FetchCavesTask` in the caveoftheday package. My plan is to start it right after constructing the provider, passing the activity and the provider. That way the download runs in the background and the UI thread stays free. Fetching lazily when the user opens the pack would delay the first view, so I prefer starting at launch.

There are a few edge cases. The activity can be recreated on rotation, which would start another fetch. There may be no network. The task might finish after the activity is destroyed. I still need to check how `FetchCavesTask` handles each of these, and whether the provider refreshes the menu once data arrives. For testing, I want to confirm that after launch the provider receives the fetched caves, and that a failed fetch leaves the other packs working.